Users can't edit a bookmark's title, URL or folder from the bookmarks screen, and they can't delete a bookmark. Both actions are wanted. Moving a bookmark to another folder must not silently drop it from Favourites. Folder modified timestamps must also stay accurate, because other code probably relies on them to notice changes.

Right now the repository can only insert folders and saved sites. It stores entities in savedSitesEntitiesDao and their folder membership as rows in savedSitesRelationsDao. A bookmark can have more than one relation, since a favourite is also related to FAVORITES_ROOT. To edit, I re-insert the entity with a fresh lastModified and read its current folder ids. If the new parentId isn't among them, the bookmark is moving. In that case I delete all its relations, restore the FAVORITES_ROOT relation if it had one, and add the new parent. Deleting only the old parent's relation would need me to know which relation was the "real" parent, and the favourites root makes that ambiguous. The old folders and the new parent all get updateModified so listings stay consistent. For delete, I collect the folders before marking the entity deleted, then touch each one.

The interface needs both methods. The edit dialog and BookmarksActivity wiring also have to change. The test should move a favourite into a new folder and check three things: it leaves ROOT, it appears in Work with the new title, and it stays in favorites_root.